The watch face's scheduled update alarm does not reach the receiver the face registered at runtime, so those alarm-driven refreshes never get to the face. Its receivers also stay registered after the face is destroyed. The alarm should drive updates, and teardown should leave no receivers behind.

Today `init` builds the alarm's PendingIntent with an explicit component, `UpdateReceiver.class`. A broadcast aimed at a component goes to a separately created instance, if that class is declared as a receiver at all. It does not go to this dynamically registered object, which holds `mParent`. So the alarm never reaches the listener. The object only registers for the battery, time, tick and date system broadcasts, not for `ALARM_ACTION`.

I will make the intent carry only the package and the action, and register the same instance for `ALARM_ACTION` too. Scoping the intent to the app's own package keeps the broadcast inside the app. Whether `registerReceiver` needs extra export flags on newer platforms still needs a look.

`done` cancels the alarm but never unregisters, so the receivers leak. A single `unregisterReceiver(this)` removes every filter this instance registered.

The test should check two things. First, the next scheduled alarm's saved intent has a matching registered receiver. Second, after the engine's `onDestroy`, nothing is still registered for `ACTION_BATTERY_CHANGED`.